When a map is closed while waiting for new map data, the loading tip text is picked from GameScreen.instance.imgList. That list does not reliably hold the tip strings, so tips are missing during map transitions. The tip should come from the map background name table instead.

Right now, when the avatar's step closes the map, the code clears cachedMapData and cachedMapName. Then, if imgList is non-empty and world.pending is empty, it casts a random element of imgList to String and shows it in a TextBlock as world.text. imgList is probably an image or resource list filled elsewhere, so it is the wrong source for tip text. That would explain why tips are missing during map transitions. GameScreen.mapBgNames is a String array that holds the names I want. I will index it the same way, using Math.abs(random.nextInt()) modulo the length. This also drops the cast from a Vector element. The length > 0 guard keeps an empty table safe from a modulo by zero, and the pending check stays as it is.

AvatarTest currently seeds imgList and clears it afterwards. It now has to save mapBgNames, replace it with a one-entry array holding "tip", and restore it at the end, so other tests are not affected. GameTest should pin down that world.text becomes non-null after the exit key is sent, that the new map loads, and that world.text goes back to null.